The generated Wire message classes, MacAVWebshieldEvent and its nested messages among them, declare `unknownFields` with a type `st0` from a `sichern` package, and default it to `st0.e_3`. The purpose of those names is unclear, and they do not match the okio `ByteString` type that the Wire runtime and its callers work with. Anyone building, copying or redacting these messages has to use that unclear type. I want every message to take and expose its unknown fields as a plain okio `ByteString`, with an empty default. Construction, `copy` and redaction should behave exactly as they do today.

Right now every message in this file brings in `sichern.st0` and `sichern.e_3`. The top-level MacAVWebshieldEvent uses them, and so do SslErrorRecord, RepeatedMailDetection, MailInfection, SextKilled, ImapBodyItem, ImapFetchItem, ImapFetch, ImapCapabilityItem and ImapFetchClientServerRecord. Each primary constructor takes `unknownFields: st0 = st0.e_3`. Each `copy` takes `unknownFields: st0 = this.unknownFields`. Each adapter's `redact` replaces the unknown fields with `st0.e_3`, and the comment in MacAVWebshieldEvent's `redact` describes that value as the constructor default. Everything else passes straight through to `Message<...>(ADAPTER, unknownFields)`.

The problem is the type, not the behaviour. As I understand Wire's runtime, the `Message` base class and the `ProtoAdapter` machinery carry unknown fields as an okio `ByteString`, and the empty value is `ByteString.EMPTY`. The meaning of `st0` and `e_3` is unclear. A caller who wants to build one of these messages with preserved unknown bytes, or compare against the empty default, has to reach for those names instead of the type they already hold. I want the declared type to be the one the library itself uses.

The plan is a straight type substitution. I import `okio.ByteString` in place of the two `sichern` imports. Every `st0` in a parameter type becomes `ByteString`, and every `st0.e_3` becomes `ByteString.EMPTY`, both in default arguments and in `redact`.

I considered leaving `st0` in place and adding a typealias or a conversion at the `Message` call. That keeps the unclear name in every public signature, so callers gain nothing. It also leaves two spellings for the same empty value. Changing the declarations directly is smaller and removes the dependency on the `sichern` package entirely from this file.

The comment in MacAVWebshieldEvent's `redact` names the empty value explicitly, so I update it to say `ByteString.EMPTY`. The other redact comments only talk about which fields carry over, and those stay accurate. Edge cases are limited. Redaction must still drop anything decoded from unrecognised tags, including enum numbers that land in unknown fields after a failed lookup, as the ImapBodyItem and ImapCapabilityItem comments note. A default-constructed message must still have empty unknown fields. The nested `redact` calls and the `redactElements` calls for `imap_fetches`, `infections`, `items`, the capability lists and `fetches` do not change.

This is not confined to one file. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest need the same substitution. PartnerRequest's constructor has no default for `unknownFields`, so its parameter type simply becomes `ByteString`. Other generated messages probably follow the same pattern, so I want to search the project for any remaining `sichern.st0` or `e_3` use. I also need to check that hand-written callers passing `st0` values are updated, and whether the `sichern` package is still needed anywhere afterwards.

A test should pin down three things. First, a message built with no arguments has `unknownFields` equal to `ByteString.EMPTY`. Second, encoding a message that carries an extra unknown tag and decoding it back keeps those bytes in `unknownFields`. Third, `ADAPTER.redact` returns a copy whose `unknownFields` is `ByteString.EMPTY` while the declared fields match the input. Nested messages such as the items inside an ImapFetch inside an ImapFetchClientServerRecord should also come out with empty unknown fields.